Two spots in the mob tests do the same work over and over. The spawn-list helper looks up the mob's registration again for every spawn entry of every biome. The Mihawk test spawns a fresh entity into a new world for each assertion, so its held-item check and its attribute check run on different instances. The lookup should happen once, and both Mihawk checks should run on one spawned entity, so the test reads more clearly and wastes less work.

Right now `spawns(name, type)` walks every entry in `BiomeGenBase.biomeList` and, for each `SpawnListEntry`, calls `registration(name).entityClass` to compare classes. The name never changes inside the loops, so that lookup gives the same answer every time. I'll resolve the entity class once at the top of the method and compare each entry against that local. The comparison stays identity (`==`), and null biomes are still skipped through the empty list, so the result set should be the same. One edge case: if `registration(name)` fails for an unknown name, it now fails before the loop starts rather than at the first entry. That is probably fine for a test helper, but the behaviour does differ when no biome has any entries.

In the Mihawk test, each of the two assertions calls `spawn("draculeMihawk", new World(0))` on its own, so the held item (`func_70694_bm`) and the `field_111263_d` attribute value of 0.5 are read from two different entities. I'll spawn one `EntityLiving` and run both assertions against it. That way the test checks that a single mob has both properties, not two separate spawns. The expected values stay the same.